After renaming an attribute on a class with $ra (for example person's age to years), the old attribute name still carries a reverse link back to the class. So $pr(age:) keeps listing person, and queries on the old name are not clean. Renaming should leave no trace of the class under the old name, while other classes that still use that name keep working.

In ZProcedure, the rename path pastes the reverse connection onto the new attribute and then calls db.deleteRelation(cc, oldCnc). That removes the relation from the class side. The old denotation, though, keeps its reverse connection to the class. deleteAttribute1 already clears that link when it deletes an attribute, but rename never does, so age keeps pointing at person. My fix is to do what deleteAttribute1 does. When oldCnc is a denotation, I switch the base to it with base.con(oldCnc), call clearRConnection(cc, true), and restore with base.regain(). Reusing that existing pattern keeps the two paths consistent, so I am not adding a new cleanup helper. The isDenotation guard matters because a non-denotation connection probably has no reverse link of this kind.

The test should set up person Bob and Ann with age and city, plus pet Rex with age 30, then rename person.age to years. It should assert four things. First, person with years 30 finds Bob. Second, pet with age 30 still finds Rex, so only cc's link is cleared and other classes are untouched. Third, $pr(age:) no longer mentions person. Fourth, with setFailExcepted(false), a query for person with age 30 returns empty.